The loading indicator logic is named backwards. Presenters call hideLoading when a request starts and showLoading when it finishes, and the views compensate by showing the dialog inside hideLoading. The names should mean what they say, so new code does not get it wrong.

In this presenter, each of the three request subscribers calls view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. The app works only because many views swap the bodies too. For example, TicketActivity's showLoading calls hideLoadingDialog and its hideLoading calls showLoadingDialog. The fix is to make presenters call showLoading at start and hideLoading on completion, and swap the view overrides, including the contract interface declarations, to match. Fixing only the view bodies would leave presenters calling names that contradict their intent.

Both sides have to change together across every presenter and view implementation, or dialogs will stick or never appear. Any view whose bodies already matched their names, such as CommentDetailActivity, needs a look before swapping it. A test should check the dialog appears at subscribe start and goes away on completion. It should probably also cover the error path, if onComplete is not called there.